Screen transitions pass bare numbers (1, 2 for forward, 3, 4 for back) into the window manager's navigation calls, so nobody can tell which animation each call plays. Make these calls self-describing across the activities so transitions are readable and harder to mix up.

Right now ClassClassShowActivity calls xinerWindowManager.WindowBack with 3 and 4 in BackParentDir, and WindowIntentForWard with 1 and 2 when opening ClassWorkShowDetailActivity. The same pairs show up in many activities: ClassPackageActivity, UsingHelpActivity, MyAllOrderActivity, AskForLeaveActivity and others. The numbers mean nothing by themselves, and a swapped pair would still compile and quietly play the wrong animation. Forward navigation pushes in from the left and back navigation pushes in from the right, so I'm naming the codes on XinerWindowManager as ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT.

The constants must keep the current values (1, 2, 3, 4) so the behavior stays exactly the same. An enum would be stricter, but it would change the WindowBack and WindowIntentForWard signatures and every caller, including overloads with and without the boolean flag or the map. Each call site keeps its arguments and only swaps literals for names. A test should check that each constant's value matches the animation the manager picks for it.